Photo uploads go wrong once more than one batch is involved. If a second batch is queued before the first has started uploading, or another photo is chosen later in the same session, pictures can be sent twice, crossed with each other or never sent, and the queue may not empty. A photo chosen after switching baby in the chooser should also land in that baby's album, not the one the chooser opened on. Every queued picture should reach storage exactly once, in queue order, and the tests should prove it.

Today `UploadControl.uploadPhoto` starts a chain whenever `UploadPhotoListDao.loadUniqueUploadPhoto()` finds a pending row. Each chain sets up the bucket, uploads one photo, calls `addPics`, and then either posts `UPLOAD_PHOTO` for the next round or, when nothing is left, posts `UPLOAD_GALLERY_SUCCESS` and calls `deleteAllPhoto()`. Nothing stops a second call from starting a second chain while one is still running. Queuing a second batch, or starting the services again, can therefore run two chains over the same rows. One can upload a photo the other is already sending. One can also clear the whole list while the other still relies on it, which drops photos queued in the meantime.

The fix I have in mind is a single `volatile` flag in `UploadControl` marking that a chain is running. `uploadPhoto` checks it together with the pending-row check and sets it before starting. Photos queued during a run are then picked up by the running chain's next round. The flag has to be cleared on every exit. In `onError` of `addPics`, the chain ends and the row keeps its previous state. Before posting `UPLOAD_PHOTO`, the next round needs to pass the guard. After `deleteAllPhoto()`, a later upload in the same session must be able to start. The RETRY branch also needs a look so a failed photo does not leave the flag stuck. I prefer this to locking or deduplicating rows because the code already advances one photo per round through EventBus, and a guard keeps that design as it is.

The tests currently write the same four JPEG marker bytes into every picture, so storage contents cannot show which photo went where. I'll put each file's name between the start and end markers. Then a `queued()` helper can read the queued rows' files, and a `stored()` helper can walk the directory under `baby.oss.root` for files in `upload/album/`. Sorting those by their index in the queued list and comparing the two lists catches duplicates, missing photos and stray extras. Only a list that holds every queued picture exactly once compares equal.

The main upload test will queue a second batch before `startServices`, expect three queued pictures and three gallery photos, and wait for the queue to empty rather than asserting at once. It then chooses a third photo in the same session, starts the services again, and expects four gallery photos, with storage still matching the chosen pictures. That second run exercises the flag being cleared after a finished chain. The tag check currently assigns `tagged` for each feed, so only the last feed counts. With more feeds that becomes order-dependent, so I'll OR across feeds and match "第一次" among all of a picture's tags.

For the baby switch, the camera test will first create a second baby, 果果, which becomes the current one. Moving the existing flow out of `BabyJobsTest` into a shared `Flows.createSecondBaby` avoids duplicating it. In the chooser the test switches to 豆豆, picks a photo, previews it and uploads, then asserts the queued row's `baby_id` is 豆豆's. The camera shot also goes through a switch to 豆豆. The final wait uses the server's photo count for 豆豆 reaching two, not gallery size, because the home gallery probably shows 果果. If the row carries the wrong baby, the fix probably belongs in the chooser code, which still needs a look.

A `switchToDoudou` helper will find 豆豆's position in `BabyInfoDao.getRelFamilyBabyList()` instead of assuming it. That relies on the dialog listing babies in the same order, which I should confirm.